The singleton that holds the signed-in user's stored account data (login state, personal or enterprise identity, phone, email, WeChat and QQ bind flags, pay type) is named as if it were a transient session. Much of what it keeps behaves more like persisted user preferences, so the name misleads readers about its lifetime and what it stores. Rename the class to a name that says this, and update every caller, including the social binding screen. Behaviour must not change: binding, unbinding, login checks, push routing and tagging should all work exactly as before.

Right now the social binding fragment reads UserSession.getInstance() everywhere it needs the bind state. refreshLoginStatus picks the colour and the already_bind or not_bind text for both the WeChat and QQ rows from isBindWechat and isBindQq. The click handler uses the same flags to choose between an unbind confirmation dialog and starting the sign-in flow. The four result callbacks each call setBindWechat or setBindQq with 1 or 0, then refreshLoginStatus, then show a toast. The doc comment on refreshLoginStatus also names the class, so it has to be updated along with the code.

The problem is only the name. This object holds identity, contact details, enterprise lists and pay type, and probably writes them to local storage instead of keeping them only in memory. Calling it a session suggests it is cleared or rebuilt per login, and that confuses anyone reasoning about when the data is valid. I am renaming the class to UserPrefs and keeping its API exactly as it is. getInstance, isLoggedIn, isPersonal, the bind getters and setters, getPhone, getEmail, getEnterprise, getEnterpriseList, getIdentityCount, setPayType and logout all keep their names and signatures.

I could instead add a UserPrefs facade that delegates to UserSession, or keep a deprecated subclass under the old name. Both leave two names for one singleton, and a later reader would have to check whether they share state. A straight rename keeps a single instance and a single name. The cost is touching every caller at once. That is mechanical, and the compiler will reject any call site I miss. I am also leaving the methods themselves alone. Renaming them too would widen the change and make it harder to confirm that behaviour is identical.

Every other caller has to move too: UserAccountFragment for phone and email, LanguageManager's login guard, BookingConfirmFragment's personal check, VisitListFragment's lazy load, JPushTagManager's tag building, PackageDetailFragment for purchase and pay type, IdentitySelectFragment for enterprise and logout, and PushRouter's identity checks. Some of these refer to the class without an import in the lines I'm editing. They probably sit in the same package or import it further up, and I need to check that in each file. Anything that looks the class up by name through reflection, ProGuard keep rules or string keys still needs a look, because the compiler won't catch those.

A few things stay deliberately the same. The callbacks in this fragment have names such as registerScreenshotObserver and shareScreenshotFlow, but they actually handle bind and unbind results. Why they are named that way is unclear, and renaming them is outside this change. The isAdded guard and the order of set flag, refresh, then toast stay as they are. If the class persists data under keys derived from its own name, renaming it could orphan existing stored values, so I need to confirm that its storage keys do not depend on the class name.

Tests should show that behaviour is unchanged. Setting the WeChat flag to 1 and calling refreshLoginStatus should show already_bind in colorPrimary, and setting it to 0 should show not_bind in text2. The same holds for QQ. A click on a bound account should open the unbind dialog, and a click on an unbound one should start sign-in. Outside this screen, PushRouter should still send a personal-identity push to the identity message when the user is not logged in. A full build confirms that no reference to the old name remains.